Numeric columns from Postgres are normalized wrongly when they hold whole numbers. Trailing zeros are stripped even when there is no decimal point, so 100 becomes "1" and 0 becomes an empty string. Comparisons against other databases then report false mismatches. Only fractional trailing zeros should be dropped, and integer values must come through unchanged.

Today every numeric column goes through RTRIM(col::text, '0'). That happens in three places in PostgresConnectorImpl: the aliased select expression, the unaliased one, and the double-quoted column form. This is meant to make 1.500 and 1.5 compare equal. But RTRIM has no idea where the decimal point is, so any integer-valued numeric that ends in zero gets corrupted: 100 turns into "1" and 0 into "". I want to trim only when the text form actually contains a '.', and otherwise return col::text as it is. A CASE WHEN col::text LIKE '%.%' does that and keeps the existing text-based output. I'm choosing it over a Postgres function like trim_scale because that would tie us to newer server versions and could format values differently from the other connectors.

Edge cases follow from this. 10.0 still comes out as "10.", with a dangling dot, exactly as it does today, so whatever the other database side produces probably needs a look for consistency. Negatives behave the same way. A NULL fails the LIKE and falls to the ELSE branch, where it stays NULL. The alias and the quoting must match each current variant. Tests should pin down 100, 0, 1.500, 10.0, -20 and NULL.